The generated Page and Group classes name their constructor parameters inconsistently: parentName, a_name, _name, nodeName_Group1, nameConstant. The value is the node's own name, not the parent's, so parentName misleads readers. The parameters should be called name everywhere, with no change in behaviour.

In Page__B1028__sid21, the String-taking constructor delegates with (String[])null. It then builds a one-element array in the inherited name field and puts the parameter parentName into it. The String[] constructor passes its parentName array straight to super. In both cases the value is this node's name, so parentName misdescribes it. Sibling classes use other spellings again, such as a_name, _name, nodeName_Group1 and nameConstant.

I am renaming the parameters to name. In the single-String constructor the parameter then shadows the inherited field, so the field writes must become this.name for the array allocation and the element assignment. Otherwise the code would assign to the local parameter and fail to compile. In the String[] constructor the parameter is only forwarded to super, so no qualification is needed. The firstAttrNo and lastAttrNo range (2406 to 2446 here) stays as it is. Callers pass arguments by position, so nothing else moves. A test should construct the page through the String overload and check that name holds exactly that one value.